Several members of the main activity now have clearer names: the shared flag constant, the camera animation field, and the method that puts a geo map on screen. The interface this multi-event callback implements also has a readable name now. The callback class still uses the old names, so it no longer lines up with the activity and the project does not build. The callback should use the current names. Every event branch should behave exactly as before: the same null checks, the same order of map handling, and the same camera easing.

This class is one callback that serves many events. It picks a branch with switching_field and casts obj to the type that branch expects. Every branch reads MainActivity.initFlag into a local flag that is never used. Most branches call getClass() on the argument so that a null argument throws before the activity is touched. Then each branch calls into the activity. Case 1 checks that mapView is set and eases the camera with the activity's cameraAnimatorListener. Case 2 goes through the list and calls showGeoMap for each GeoMap in list order. The other cases combine resetInteraction, updateMap, reloadData and refreshPanels. The class declares that it implements kh0, whose meaning is unclear from the name.

The need comes from the activity and its helper types being renamed. The flag constant, the camera animation field and the map-display method now have names that say what they are. The function interface this class implements has a descriptive name too. Every reference here to an old name is now a compile error, so the class has to follow. Inside this file the work is purely mechanical. The flag read in each of the twelve branches points at the new constant. The easeTo call passes the renamed animation field. The loop in case 2 calls the renamed layer-adding method. The implements clause names the renamed interface.

I could instead leave the old names on the activity as deprecated aliases, or forward the old method to the new one. That keeps two names for one thing and defeats the point of the renaming. I also considered dropping the unused flag locals while I'm here. Reading a static constant probably has no observable effect, but I would rather keep this change to renaming only and clean up dead locals separately. I am also keeping the getClass() null guards and the sq0.Y("mapView") throw path exactly as they are. Callers may rely on those failures happening before any side effect.

Most edge cases are about keeping behaviour the same. A wrongly typed obj must still raise ClassCastException at the cast. A null must still fail at getClass() before resetInteraction or updateMap runs. Case 2 must keep going through the list in order, because the comment says maps appear one by one in that order, and layer stacking probably depends on it. The same easing options object must still reach easeTo, with null in the second argument as before.

Other code has to move with this. MapCallbacks now implements ActivityResultCallback<ActivityResult> and calls the renamed setupLocation* methods. MainDialogClickListener launches through the renamed user launcher. MainClickListener reads the renamed airspace indicator view. Any other place that builds a MainActivityCallback and stores it as the old interface type also needs a look, because the static type changes. Every remaining use of the old flag constant, camera field or display method across the project has to be renamed as well.

A test should first confirm that the project compiles. Then, with a stub activity, it should check three things. Case 1 hands the activity's animation field to easeTo. Case 2 calls the layer-adding method once per map, in list order. Cases 4 and 6 through the default still call resetInteraction and then updateMap with the same argument as before. It should also show that passing null to a Unit-typed branch throws NullPointerException without touching the activity.